The operations screen still builds its composable lambdas from the classes `OperationsContent` and `VenueFilterContent`. The lambda classes are being consolidated under their current names, so those references no longer line up. The screen must keep compiling and keep showing its refreshable bonus history list and its venue filter dialog exactly as before, with no change to what users see or to the arguments each lambda receives.

Right now the screen passes the refreshable body to `UiComponents.refreshableScreen` as `F0.h_2.b(1148741162, new OperationsContent(...))`. The body gets the event sink, scope, client, total redeemed, venue options, the showFilter flag, the sorted list, the wallet state and the selected venue. While showFilter is true, the screen opens `DialogComposables.dialog` with `new VenueFilterContent(venueOptions, venueNames, selectedVenue, 0)`. Other files are moving their lambda classes to consolidated names, such as `ItemListLambda`, `ComposableDispatcher` and `ContentWrapper` in `CardsUi`. This screen has to point at the equivalents: `BonusHistoryScreen` for the body and `FilteredListLambda` for the dialog content.

I'm only swapping constructor targets. Argument order, the group keys 1148741162 and 1590343813, the 3072 flags and the cached onRefresh/onDismiss logic all stay the same. The one thing to check is that the constructor signatures of the new classes match these argument lists exactly, including the trailing 0 discriminator on `FilteredListLambda`. Probably that class switches on that index, so a wrong value would render the wrong content. A test should confirm that the screen renders its list, and that toggling showFilter opens the venue dialog with the same options and the same selection.